The fullscreen ad show listener subclasses an unclear base type, p4.a_2, and overrides methods named q, r, s, t and u. The error argument is a v1.b_2 whose message is read through a raw field cast to String. Nobody can tell which callback is dismissal, which is show failure and which is shown, and tests have to call these letter-named methods. The listener should be written against the public Google Mobile Ads fullscreen content callback, with readable method names and the error's message API. Its behaviour should not change.

AdShowListener holds the reloader, the activity and the AppOpenAdManager. On dismissal (r) and on show failure (s), it clears appOpenAd and isShowingAd before asking for a reload. On show (u), it writes the show time into "MyPrefsFile". q and t are empty. The method names say nothing about these roles. The failure log reads adError.c through a cast, which depends on how that unclear error type lays out its fields.

I'll extend FullScreenContentCallback and map each method to its public override. q becomes onAdClicked, r becomes onAdDismissedFullScreenContent, s becomes onAdFailedToShowFullScreenContent taking AdError, t becomes onAdImpression, and u becomes onAdShowedFullScreenContent. The failure log will use adError.getMessage() instead of the field cast. I keep every method body as it is, including the order that clears the holder before reloader.onFinished(), so the holder is never left marked in use. I also keep the empty overrides for click and impression. I could add a thin adapter over the old base type, but that would keep the unclear names in the class hierarchy, so I rename in place.

AdLoadListener needs the same treatment: it should extend AdLoadCallback and use onAdFailedToLoad(LoadAdError) and onAdLoaded. AdsTest has to call the new names and build AdError and LoadAdError from a message string. Whatever code installs the callback on the loaded ad, including ads.appOpenAd.callback, probably needs a check to make sure it still accepts the new type. The tests should pin down four things. Dismissal and show failure both leave appOpenAd null and isShowingAd false. A failed load clears isLoadingAd. A show records last_ad_show_time inside the current time window.